The freelancer KYC screen's observer no longer builds. The KYC activity and the shared file-upload view have had several members renamed: the static counter, the method that puts a saved identity document back into its slot, the method that previews an uploaded file, and the flags for the owner PAN and GST certificate uploads. The observer still uses the old names. It needs to match the current activity and view so the freelancer flow compiles again. Its behaviour must not change: marking KYC submitted, restoring earlier uploads, and routing to business-type selection should all work as they do now.

The observer has three branches. In case 0 it takes the emitted string and marks the KYC as submitted; the string itself is not sent. The second branch takes a list of KycDocumentUploadResponse entries and walks through each one. Identity-proof documents go through a switch on DocumentType and are restored into index 0 to 3. An owner PAN entry with a non-empty document link is previewed in fileUploadOwnerPanCard and sets its uploaded flag. A GST entry does the same with fileUploadGstCert. The default branch starts BusinessTypeSelectionActivity with NEW_TASK and CLEAR_TASK, which clears the task. Each branch also copies a static counter from KYCDocumentationFreelancerActivity into a local `count`. That local is never used, but it still has to compile.

The problem is plain name drift. The activity now exposes the counter as instanceCount and the restore method as setSavedDocument. The upload view's preview method is now showFilePreview, the same name the company and partnership observers use. The two section flags also have new names. I will update each call and field reference to its new name and leave the control flow alone. The other option would be to keep the old names alive in the activity as aliases. That would leave two ways to reach the same state across all the KYC observers, and the sibling observers are already moving to the new names.

The flags need the most care. After the rename, an owner PAN entry sets gstRequired and a GST entry sets panRequired. Read literally, those names look crossed. Before I trust the mapping, I need to check in KYCDocumentationFreelancerActivity which field the taxation section's submit check reads for each upload. I want each restore to still satisfy the same check it satisfied before. PartnershipEventObserver uses exactly the same pattern for those two groups, so whatever I find there applies to both files.

Some edge cases stay as they are and should stay that way. An owner PAN or GST entry with an empty document link leaves both the view and the flag untouched. A document type outside the four handled cases falls out of the switch and restores nothing. The counter read is still dead, so renaming it has no effect at runtime. The intent flags on the route to business-type selection do not change.

A test should feed the restore branch a list that has one entry for each identity type, an owner PAN entry with a link, a GST entry with a link, and entries from both groups with empty links. It should check that each identity document lands in index 0, 1, 2 or 3 as it does today. It should also check that the flag the activity reads for each taxation upload becomes true only when a link is present. A second test should confirm that any emission in case 0 still leads to a submitted status, whatever the string holds.